The trade login fragment no longer compiles against the reorganised model and utility packages. The server info and session classes, the trade request class, and the account codec and activity tracker helpers now live in different packages. The session's server list and the server type field have new names, and the base fragment's page hook has been renamed. The login screen should build again and still offer only "TD" trade servers, so users can pick a server and log in.

At the moment the fragment imports `TradeServerInfo` and `UserSession` from the old bean package. It imports `TradeRequest` from the old core trade request package and pulls `AccountCodec` and `ActivityTracker` from `support.util`. The first time it runs, it loops over `UserSession.servers` and keeps the entries whose `serverType` equals "TD". It also overrides `getPageId()`. In the reorganised model, `TradeServerInfo` lives in `quote.model` and names the type field `category`. Its own comment lists "QT", "TD" and "NS" as the values. Other code such as `ServerUtil` and `ConnectionManager` now walks `UserSession.tradeDetails`, and `TradeFragment` overrides `getPageType()`. So this fragment needs the same renames: new imports, `tradeDetails` instead of `servers`, `category` instead of `serverType`, and `getPageType()`.

I keep the logic exactly as it is. The list is still built only once while `serverList` is null. It still filters on "TD". It still passes the encoded name to `ServerUtil.getIp` and the raw name to `getPort`/`getLabel`, and that split matches how `ServerUtil.find` uses its `encoded` flag. I am not folding the loop into a helper. The aim is only to make this screen compile against the new names without changing what the user sees. A test should check that only "TD" entries from `tradeDetails` end up in the list and that each one gets the right host and port. It should also check that `getPageType()` returns 0.